Several things go wrong on the call detail screen when an existing order is edited. When a date is picked for the arrival date, the stored month ends up one lower than the calendar month, because the picker counts months from zero. On saving, the 0504 safe-number release never runs, since the prefix check compares three characters against a four-character string. Picking an address does not carry the customer's latitude and longitude along with the address. The "주소를 확인하세요." warning checks X twice and never notices a missing Y. All four should behave correctly.

The date listener stores monthOfYear straight into mMonth. DatePickerDialog reports months starting at zero, while the rest of the screen probably treats mMonth as a calendar month, likely through UpdateNow formatting the arrive date. I will store monthOfYear + 1 in the listener and pass mMonth - 1 when building the dialog in tv_arrivedate's click handler. That keeps mMonth a human month everywhere else and confines the offset to where the picker is used. The alternative is to keep zero-based months and add one wherever mMonth is formatted or sent, but that touches more places and is easier to get wrong.

In the save path, Temp_Tel.substring(0, 3) can never equal "0504", so Request_SKTelink_Remove is never called. Taking four characters fixes both branches. In the branch where Tel is still filled in, the old 0504 number should only be released when the phone number has actually changed. So I also require that Tel differ from Temp_Tel there. The surrounding catch already absorbs a Temp_Tel shorter than four characters.

When an address result comes back, X and Y are set from out_pt, but CustomerLat and CustomerLng are left untouched. I will fill them from p.getLat() and p.getLng() next to NewAddr1 and NewAddr2. Where those fields are later sent to the server still needs a look. The empty-address check repeats StringUtils.isEmpty(X), so the second test becomes Y.

Tests should pin down the following. Choosing a date in the dialog shows the same calendar month in the field. Reopening the dialog starts on that same date. Saving with a changed 0504 number triggers the release request, and saving with the same number does not. Picking an address through Addr1 and Addr2 sets the coordinates.